The view lookups in MainActivity, and in a few dialogs and fragments alongside it, still follow the pre-generic findViewById pattern. They fetch a plain View and then cast it by hand, and the Bluetooth list click handler casts adapter items to BleDevice even though the adapter already knows its item type. The casts add noise, hide the type the code actually expects, and produce compiler and lint warnings. The goal is to declare the expected view or item type once, at the lookup site, and keep behaviour exactly as it is.

In MainActivity, the right drawer's header lookups for rl_instructions, rl_about and rl_version each call findViewById<View> and then cast to RelativeLayout, with the type written a second time on the val. The left drawer does the same for recyclerView, arrowButton, refreshList and refreshImage. In the Bluetooth list's onItemClickListener, bluetoothListAdapter.data[i] is cast to BleDevice twice: once to compare its name with isConnectName, and once to pass it to BleManager.disconnect. The generic findViewById<T> already returns T. The adapter is probably parameterised on BleDevice, which would make data[i] typed as BleDevice already, so these casts do nothing and read as if the types were uncertain. I should confirm the adapter's type parameter before relying on that.

The cleanest fix is to put the view class in the generic argument and drop both the cast and the redundant val annotation. I prefer that to keeping `as` with an explicit type, because the lookup site then states the type once and the compiler infers the rest. For the adapter items I only need to remove the casts. The fields these views are assigned to keep their declared types, and generic inference should match them. A mismatch between an ID and the layout's actual widget would still fail at runtime with a ClassCastException, just as before, so behaviour stays the same. Nothing in the disconnect flow changes: the dialog, the disconnect call and the removal of "bluetooth_name" from MMKV stay as they are.

The same cleanup applies elsewhere. In the Java dialogs, MusicListDialogView and BottomDialogView, the `(TextView)` style casts on view.findViewById can go, because the generic return type is inferred in Java as well. In BottomDialogView I can also fold the separate declare-then-assign of tvOk and tvCancel into single declarations, and drop the temporary int used for params.height. MusicFragment and MusicNetFragment call `this.view!!` inside initData even though a `view` parameter is passed in. Using the parameter instead removes the not-null assertion. I should confirm that BaseFragment always calls initData with the inflated root, which is probably the case.

No new behaviour needs tests. A build plus a quick manual check is enough: open both drawers, tap the instruction, about and version entries, refresh the device list, tap a connected device to disconnect it, and open the music list and time dialogs. Each view should resolve and respond as before.